When one of the requests on the request screen fails, the app sometimes never recovers. If the failure carries no body, it can crash while handling the error. If the server answers the failure with JSON, the spinner keeps turning and no "Error occured" toast appears. Every failed request should hide the spinner and show the toast, whatever body it carries.

Both response handlers on this screen override only the onFailure overload that takes a String body. The first one logs with errorResponse.toString() before it hides progressBar, so a null body throws and the spinner and toast are never reached. The handler type probably sends failures whose body parses as JSON to a separate onFailure(int, Header[], Throwable, JSONObject) overload, and probably sends bodiless failures there too. Neither handler overrides that overload, so those failures skip our cleanup completely.

I'll have the log line concatenate errorResponse directly, so null just prints "null". In each handler I'll add the JSONObject overload and have it pass String.valueOf(errorResponse) to the String form. That keeps one cleanup path per handler and doesn't duplicate the spinner and toast code. The second handler has no log line, so it only needs the new overload. The other activities use the same pattern, so they get the same treatment. A test should fail a request three ways: a JSON body, no body, and a plain-text body. Each time, the spinner should be gone, the toast should show, and nothing should throw.